In the item-click handler of TwoFragment's waterfall list, the local variable holding the clicked item is named `choiceListBean`. That name suggests a different data type and misleads readers. It should reflect that the item is a waterfall-flow content bean. Click behaviour must stay exactly as it is.

Right now onItemClick casts the adapter item at the clicked position to GetWaterfallFlowContentAction.PldBean. It puts that bean's id into a Bundle under "id" and opens FXXQActivity. The local is named choiceListBean, which reads like a leftover from a choice-list screen. The comment above it already says the adapter only ever holds GetWaterfallFlowContentAction items. A name that points at another list type works against that comment. Renaming the variable to waterfallBean makes the name match the type and the comment.

This is a pure rename within one method. The cast, the bundle key and the target activity all stay the same, so behaviour does not change. I am not adding an instanceof check or changing the cast here, since the comment documents that the adapter holds only this type. Both uses of the variable must change together. A test isn't really needed beyond confirming that a click still opens FXXQActivity with the right id.